Callers elsewhere in the project reach PreferenceDelegate through names it does not offer, such as getValue and setValue, so those call sites do not compile. The delegate should answer to those names and keep reading and writing preferences exactly as it does today.

PreferenceDelegate does its work through readPreference(thisRef, property) and writePreference(property, thisRef, value), and the write path ends with edit.apply(). Callers, probably including delegated properties such as the one Calculator declares in delegatedProperties, expect the delegate to answer to getValue/setValue and to several other read and write names. I don't want to rename readPreference and writePreference, because other code may still call them, and I don't want to copy their bodies either. Instead I'll add thin public forwarders: getValue, read, readValue and getPropertyValue go to readPreference, and setValue and write go to writePreference.

Each forwarder has to keep its target's argument order. The readers take (thisRef, property), while the writers take (property, thisRef, value), so setValue does not follow the usual thisRef-first order. I still need to check each caller to be sure it passes arguments in the order its forwarder expects. A test should check that every read name returns the same value as readPreference, and that setValue and write store a value that a later read returns.